UserManager's callback-based actions carry a trailing "2" in their names: addBlack2, addFollow2, bindPhone2, changePhone2 and changePassword2. Callers read awkwardly, and the names suggest an older variant exists. We want plain names (addBlack, addFollow, bindPhone, changePhone, changePassword) used consistently across every caller.

In UserDetailPresenter, addBlack and addFollow call UserManager.addBlack2 and addFollow2 with an ActionCallback. Each only informs the view on success and only when isActivityActive(). The suffix is probably left over from an earlier API and no longer tells a reader anything. I'll rename the five methods in UserManager rather than add delegating wrappers, since wrappers would keep two names for the same behaviour. Their bodies stay as they are. That includes addFollow returning early without touching the callback when AccountGuard.requireCertification() fails, so a caller's callback may never fire.

The rename has to reach every call site at once or the build breaks. That covers the follow and blacklist presenters and dialogs, including the Kotlin RelationAttentionDialog, plus the bind-phone and change-password screens. I still need to check that UserManager has no other overload with the new names whose signature could clash, and that no caller anywhere else still uses the old names. No behaviour changes, so a success and failure test on a presenter is enough. It should pin down that the view updates only on success.